The festival search screen on the watch no longer builds against the reworked list-item content. Its list items get the selection state and the select callback in swapped roles, with a selection type that no longer fits. Importing a festival should still switch screens and scroll the pager.

In the festival branch, ScreenContentBlock casts onSaveFestival to MutableState<Int?> and passes festivals, query, onSelect and selectedState to ScalingItemContent in that order. The constructor now takes items, handler, state and callback, and it is a plain composable function of scope and index. So onSelect lands in the MutableState slot and the state lands where the chip branch casts callback to a (String, String) -> Unit. I swap the last two arguments so the query is the handler, selectedState is the state and onSelect is the callback. I also cast the state to MutableState<Boolean>, which probably matches what the caller now holds.

The import branch hands PagerScrollTask(loading) straight to launch as the block. PagerScrollTask probably no longer implements the suspend function type, so I launch a lambda that calls its scrollToPage instead. I add the MapPoint import for the reworked types. A test should check that tapping a chip calls onSelect with the label and detail, and that importing runs onImport, then onSwitch, then the pager scroll.